The track-match continuation still types its primary and fallback dispatcher holders as the project's own `LyricsRef` wrapper. Its callers are moving to Kotlin's standard `Ref.ObjectRef` for shared mutable captures. This class should accept the same holder type so the code stays consistent and compiles against them.

Right now `TrackMatchContinuation` takes `primaryDispatcher` and `fallbackDispatcher` as `LyricsRef`, a local single-value holder. The sibling classes that get these holders passed around are switching to `kotlin.jvm.internal.Ref.ObjectRef`: `LyricsRetryLoop`, `SourceFetchJob`, `PlaybackSeekAction`, `LatestValueCollector` and `LifecycleCallbackObserver`, with accesses going from `.value` to `.element`. If this class keeps `LyricsRef`, the place that builds it will no longer type-check. I am retyping the two constructor parameters and adding the `Ref` import. That is simpler than keeping an adapter between the two holder types, and it means everyone shares one mutable cell. A copy would break the point of a shared reference, where a write made by one side must be visible to the others.

I still need to check the body of `resume` and anything after it for reads or writes of `.value` on these two fields, and rename them to `.element`. I also need to check whether `LyricsRef` has any users left once this is done. A test should pin down that a value stored in `element` before `resume` runs is the one the continuation sees, and that writes are visible through the shared holder.